When a tune fails to load in the music player, the screen still sets up the progress bar from the unprepared player and starts scheduling progress updates for something that will never play. A failed load should leave the bar alone and start no updates.

Right now DurationLoadTask builds durationText in the background. If that throws, durationText stays null and the dialog is dismissed. onPostExecute then runs anyway. It puts the null text into totalTimeView, resets progressBar, sets its maximum from activity.player.getDuration() and calls activity.scheduleProgressUpdate(). For a player that never prepared, that duration is meaningless, and the progress updater probably ends up polling a broken player.

The null durationText is already the failure signal, so I'll use it. In onPostExecute I put the progress reset, setMax and scheduleProgressUpdate inside a check that durationText is not null. I keep setText and the final dialog.dismiss() outside the check, so the dialog is still dismissed on every path, and I update the catch comment to match. Adding a separate flag would only duplicate what the null already tells me.

A test should load a file that fails to prepare and check two things: the progress bar's max is not set from the player, and no progress update is scheduled. It should also check that the dialog is dismissed.